Some club feeds publish headline-only items with a title, link and date but no description. When that happens, the news screen must still list every article in the feed, not only the items before the headline-only one. This behaviour needs pinning down so it cannot quietly regress.

The RSS screen is fed by a feed parser that probably builds an article as it walks through each item's child elements. If it only finishes or stores an article when it reaches a description, an item without one could be dropped. It could also swallow the item after it, or leave that item's fields merged into the wrong entry. I still need to check how the parser finishes an item. Whatever it does today, the guarantee I want is at the screen level: every item is shown, in order. The existing tests already check the screen through `shown` and `titles`, so I reuse that style instead of testing the parser on its own.

The test writes a feed to the local data folder under the club.rss path and starts `RssScreen` with that url extra. The first item has only a title, link and pubDate. The second item, dated an hour earlier, also has a description. The test asserts that the shown titles are exactly "Headline only" then "Club item". That checks that the headline-only item appears, that the item after it is not lost, and that the order follows the dates. No production code changes with this; the test guards the behaviour.